The map setup in the IMS screen creates its map fragment through an opaque class name and registers its map callback through an unnamed method. That is hard to read and fragile against library updates. The map should be set up through the Google Maps library's public API.

Right now MapSetupRunnable first checks that the host fragment is not destroyed. It then removes any old map fragment and constructs com.google.android.gms.maps.p. It swaps that into R.id.google_map_fragment with a fragment transaction and calls a(...) on it with the host fragment as the callback. Neither p nor a says what it is, and both depend on internal names in the library. The intent looks clear, though: a support map fragment, with an asynchronous request for the map that goes back to the fragment. So I'll construct SupportMapFragment, import it explicitly, and call getMapAsync(this.fragment).

The destroyed guard, the removal step and the locationRequested follow-up stay as they are. The mapFragment field on the host fragment, and the code in removeMapFragment, probably need their types moved to SupportMapFragment too. The host also has to implement OnMapReadyCallback so it can be passed to getMapAsync, and that still needs a look. A test should check that the map container ends up holding a SupportMapFragment and that the host's map-ready callback fires.